The wait-until-the-real-game-loop-gets-there loop exists twice in the test code. StartTest has a private helper, and GameLauncher's save has a hand-written copy. The copy fails differently, with its own message and the check after the sleep. Every test that runs the real loop should wait the same way and report timeouts the same way.

Right now StartTest keeps a private waitFor that polls a Callable<Boolean> every 20 ms. It fails through assertTrue with "timed out waiting for …" once 15000 ms have passed. GameLauncher.save loops on state() != state || !wasDrawn(wanted), sleeps first, then checks the deadline and throws its own AssertionError. Both classes extend GameTestBase, so the sensible place for the helper is there, as a protected method. That also needs the static assertTrue import in the base class. I'm choosing the StartTest form over the GameLauncher form because it is already in use, reads as one condition, and gives a uniform message.

After that, StartTest drops its private copy. Its own assertTrue import may now be unused, which I still need to check. GameLauncher.save calls waitFor with a lambda on state() == state && wasDrawn(wanted), described as image + " on the screen". Its second wait, on wasDrawn with a 10 ms sleep, stays as it is. The timeout and poll interval don't change. The existing StartTest tests and the launcher's screenshot run should behave as before, except that a launcher timeout now reports with the shared message.